The "waiting to use" orders tab loses or mixes up data too easily. Pull-to-refresh empties the list before the server answers. A server reply with a non-success code wipes every page already loaded. Network failures fail silently, and a failed load-more skips that page on the next try. Choosing a category applies only to that one request, so later refresh and load-more fall back to the old label. Re-showing the tab asks for the current page instead of the first. Each load also jumps the list back to the top. Loaded orders should stay, failures should be reported, and paging should stay consistent.

Right now the refresh runnable calls list.clear() before it resets num to 0 and calls qingqiu_show. If that request fails or returns a non-1 code, the user is left with an empty list. The non-1 branch of the page request makes things worse: it runs list.removeAll(list), builds an empty WoDeDingDan_adapter and sets it, then shows the server's msg. Both onFailure callbacks are empty, so a dropped connection gives no feedback. The load-more path also seems to advance num before requesting, so after a failure the next attempt asks for the page after the one that never arrived.

Paging state is inconsistent too. dingdan(String tx) passes its parameter straight to qingqiu_show and never stores it. The field tx keeps the old label, and refresh and load-more go on using it. It also keeps the current num, so a new category can start mid-way through its pages. The visibility handler rereads "txtx" from preferences but requests the current num instead of page 0. I'll make dingdan assign this.tx and reset num, and make the visibility handler reset num as well. Then every fresh start, whether from a category change, showing the tab or pulling to refresh, begins at page 0 with the right label.

For failures I'll stop clearing anything in the non-1 branch and just show msg. In the page request's onFailure I'll step WaitUseFragment.this.num back and show a toast, so a retry asks for the same page. The other request's onFailure gets the same toast. With list.clear() gone from the refresh runnable, I still need to check that the success handling in qingqiu_show replaces the list when num is 0. Otherwise a successful refresh would add page 0 again on top of the old rows.

The success path builds a new adapter and calls setAdapter every time, which resets the scroll position. The smallest fix is to read lv_listview.getFirstVisiblePosition() before swapping adapters and call setSelection with it afterwards. Keeping one adapter and calling notifyDataSetChanged would be cleaner, but it would touch more of the adapter handling. A test should check that after a refresh fails, the old rows are still there. After a load-more fails, the retry should request the same page. After dingdan("x"), a load-more should still send "x" starting from page 0. A successful load-more should not jump the list to the top.